The result writer for scalar numerical functions keeps its "a pass is in progress" state in a private field whose name is misspelled. That makes the code harder to read and to search. The field should have the correctly spelled name, and the writer's behaviour must stay exactly the same. This is part of a wider cleanup of names and small idioms in the function library.

In ScalarNumericalFuncResultWriter, a private boolean named "writting" guards the pass protocol. startWrite checks that it is false, resets current_index, sets it to true and stores min_variable and var_interval. The else branch handles starting a pass while one is already running, which the comment says throws. writeValueAndReturnNextVar only does its work while the flag is set, and endWrite clears it after pushing the extremum catch and the variable interval into the result. The only problem is the spelling, so I am renaming the field to "writing" and changing every reference to it: the declaration, both the check and the assignment in startWrite, the check in writeValueAndReturnNextVar, and the reset in endWrite.

The field is private, so no public API changes and no callers outside the class need edits, although I should still confirm that nothing reaches it by name, for example through reflection. This is a pure rename. Existing tests of the pass sequence should still hold: a full pass of resolution writes, a throw on a write after the pass ends, and a throw when startWrite is called again mid-pass. No new behaviour needs pinning down.